In BaseInitFragment, the check(flag) method keeps its validation message in a variable named just `s`. That makes the phone, password-length and verification-code checks harder to follow than they need to be. The variable should have a descriptive name. Behavior, messages and return value must stay exactly as they are.

check(flag) runs up to three validations in order. The phone check runs when edtPhone is present, the password-length check when bit 2 of flag is set, and the code check when bit 4 is set. The first failure stores a message in a nullable string, and later checks are skipped because they test that string for null. If a message was set, the method calls Fi.commit with a "校验失败:" prefix, shows the message through a.show, and returns whether the string is still null. The variable's only job is to carry an error message, but its name `s` hides that, which makes the null-gating between steps easy to misread.

I am renaming it to `error` everywhere in the method. I am not restructuring the method into early returns, because that would risk changing which message wins and the order of logging. The variable is local, so nothing outside the method changes. Any test should pin down that the message, log text and boolean result for each flag combination stay the same as today.